The course detail screen no longer builds against the rest of the app. Its list adapter and section types, view id lookups, display-metrics helper, status-bar margin helper and presenter hookup all point at APIs that have moved or changed shape. The lesson and enroll items, and the collapsing header, now take their callbacks, flags and title in a different form. Neighbouring screens are already being moved the same way. The screen needs to compile again and behave exactly as before: same section order and spacing, same enroll footer, same audio and premium controls, same menu actions.

Right now the controller imports `adapters.ChecklistAdapter` and `adapters.ItemSection` and reads every view and menu id from `R.id`. It calls `getDisplayMetrics()` to size the spacing items and takes `applyStatusBarMargin` from `app.ui.toolbar`. It wires item behaviour through properties: `onEnroll`, `onClick` and `enrolled`. It calls `header.setTitle(...)`, connects with `presenter.attachView(...)`, and treats the scrim callback argument as a plain Boolean in `if (it)`. None of these line up with the current project any more.

The id problem is the most widespread one. `ContentView` and `CourseCategoryController` are switching their lookups to the `R$id` holder. That class now declares `action_audio_course`, `action_favourite`, `appbar`, `audio_controls`, `audio_play_btn`, `collapse_toolbar`, `premium_button` and `recycler_view`, which are the ids this screen uses. The name of that holder is unusual, but it is what the sibling screens import, so I follow them. `header` and `toolbar` also have to resolve there, and I should confirm that. `R.layout.controller_course` and `R.menu.course` stay on `R`, so I keep that import.

For the list I could rewrite the body against Groupie's own names. Instead I import `GroupieAdapter` as `ChecklistAdapter` and `Section` as `ItemSection`. That keeps the construction and the `add`/`update` calls exactly as they are and limits this edit to the imports. `ItemSection().update(...)` and `notifyChanged()` on the enroll item map onto Section and Item methods. I still need to check that `CourseDescriptionItem`, `SpacingItem`, `CourseEnrollItem` and `LessonItem` are Groupie groups or items, or `add` will not accept them. The remaining changes follow the callee shapes. The items now expose `setOnEnroll`, `setOnClick` and `setEnrolled`. The header exposes `title` as a property. `displayMetrics` is a property. `applyStatusBarMargin` lives in `app.ui4`, and the presenter is connected with `setController`, matching what `CourseCategoryController` now does.

The scrim callback needs care. Its parameter is probably a nullable Boolean now, so I test `it == true`. A null value then takes the same branch as false, the path for when the scrim is not shown. That is the conservative choice, because it never hides the audio controls unless the scrim is actually showing. The menu `when` compares against the same constants the menu resource produces, so favourite and audio actions still route to `observeFavorite` and `onAudioPlayClicked`. The spacing math is untouched: `DEFAULT_SPACING` of 8 dp gives 16 px on top and 32 px at the bottom at density 2.0. The `!!` on the course id argument still throws for a controller built without the factory arguments.

Elsewhere, `CourseCategoryController` now calls `CourseDetailController.newInstanceFromCourse(course)`. The companion factory here needs to offer that name, and I should look at it alongside this edit. The presenter must actually have `setController` and still take `courseId` as a settable property. `setMenuItemVisible` and `setupToolbar` imports are unchanged, and I should confirm they still resolve.

A test should pin the adapter order: top spacing, description, footer, lessons, bottom spacing, with 16 px and 32 px spacing at density 2.0. It should check that the footer holds the enroll item only when `showEnrollment` is set, carrying `isEnrolled`. It should cover that the premium flag toggles the audio button and the audio menu item in opposite directions, and that the premium button shows only for premium courses. Finally, it should check that a lesson click reaches `onLessonClicked` and that a null scrim value leaves the audio controls visible.